Several paged lists in the app (hot products, contract query results, product search) misbehave around loading more. Reaching the end of a list twice before the next page arrives can fetch that page twice. Paging can stop after an empty search is refused or after re-signing-in from a refused token. Tests should be able to reach the end of a list and let go without waiting for a page, repeat that, and confirm that exactly one extra page arrives and no duplicate shows up later.

Right now the test helper scrollForMore does two jobs. It presses on the list, sends move events until the last visible row is the adapter's last item, waits half a second, lifts, and then awaits a given item count. The move loop only runs while the end has not been reached. A second call on a list that already shows its last row would send no moves at all, so it cannot act as a second "reach the end" gesture. Because of that, I cannot write tests for double loads, or for a drag whose page never comes because a sign-in prompt appears instead.

I'll pull the gesture out into its own public method, dragToTheEnd, and leave scrollForMore as that drag followed by the await, so existing callers keep working. In the new loop I send at least three moves even when the end is already showing, and keep going after that until the last row is visible. That way a second drag still scrolls past the end and trips the load-more listener again. On top of this I'll add dragTwiceForOnePage. It drags twice, awaits the expected count, idles the main looper for two more seconds so any late duplicate response can land, and then asserts the count is still exact. The extra idle matters, because a duplicate page would otherwise show up only after the await has already passed.

The other test classes will use these helpers. The hot-product test pages on after a refused empty search and loads one page from two drags. The query-result test drags under a refused token, expects the prompt, signs in again and drags twice. The product-introduce test pages on after a refused search. The production fixes for guarding duplicate loads live elsewhere and still need checking against these tests.